The view-manager interface in `ime.config2` carries a bare "2" suffix. It says nothing about what the type is, and it reads poorly beside the `ImeController` that this handwriting button manager already imports under the alias `ImeViewManager`. Readers cannot tell which one is the service interface and which one is the controller. The interface should get a name that plainly marks it as the view-manager API, and every caller, this file included, should refer to it by that name. Behaviour must not change: the same config reads, the same orientation-based style choice, and the same floating-panel layout.

The half-handwriting button manager reaches the shared view manager in several places, always to read its `config`. `updateRatios` calls `getInstance()`. The style setup makes a bare `getInstance().config` call whose result goes unused, and a second `getInstance().config` call checks `isEditMode()` to pick the scrollbar thumb drawable. `initRenders` goes through `Provider.Holder.lazyInstance.value` to test `isLandscape` and choose between the land and portrait EnText style. The floating-layout code reads `inputWidth`, `inputHeight` and the layout config through that lazy holder, and it calls `getInstance()` once more for the bottom row margins. The file also imports `ImeController` under the alias `ImeViewManager`. So `ImeViewManager` and `ImeViewManager2` sit side by side in one file, and the names give no hint that one is a controller and the other an interface resolved from `ServiceManager`.

The root problem is the interface name itself. I am renaming the interface in `ime.config2` to `ImeViewManagerApi` and updating its companion and holder objects to match. I am not adding a typealias that keeps the old name alive. A typealias would let callers drift between two names, and the whole goal is to have one name. Every importer therefore has to move in the same step, or the build breaks. That covers this file, the Java callers that read the `lazyInstance.getValue()` result (the hardware key event responder, the full-handwriting touch adapter), and the Kotlin callers that use `Factory.Holder.lazyInstance` (the split-layout click listener, the layout change listener, the delayed IME task). Other files also import the type, and I will need a project-wide search to catch all of them.

I am keeping every access path exactly as it is: `getInstance()`, `Provider.Holder.lazyInstance`, `Factory.Holder.lazyInstance`, and the various `Holder` fields. Folding them into one accessor would be a worthwhile cleanup, but it would turn a rename into a behavioural review. I am also leaving the local `imeViewManager2` variable in `updateRatios` unchanged for now. It is a local name and does not leak outside the function. The bare `getInstance().config` statement stays as well. It does nothing visible, but it does force the service lookup at that point. Removing it could move where a missing-registration failure surfaces, so it belongs in a separate change.

The risky edge case is the lookup itself. `InstanceHolder.instance` calls `ServiceManager.get(...::class.java)` and throws an `IllegalStateException` if nothing is registered. Because lazy does not cache a failure, every later call retries the lookup. The lookup uses the class as its key, so the implementation and wherever it is registered have to refer to the renamed type too. I still need to check how the implementation is bound, and whether any annotation processing or generated registry depends on the interface's name. If registration still pointed at a stale type, the build might pass while `getInstance()` throws at runtime. The error message text "IImeViewManager not registered in ServiceManager" can stay as it is, since it is only a message.

Java callers need a look for anything beyond the import and the cast. The `@JvmName("instanceValue")` and `@JvmStatic` accessors keep their JVM names, so I expect only the class name to change on the Java side.

For verification, a full build across all modules is the main check, along with a search confirming that no reference to the old name remains. At runtime, a test should confirm that `getInstance()` and each holder path resolve to the same registered instance under the new type. It should also confirm that `initRenders` still picks `HalfHwContainer_Setting_Ch_EnText_land` in landscape and the portrait style otherwise. Finally, the floating half-handwriting panel should lay out with the same sizes as before.